Several list screens each copy the same pull-to-refresh and load-more paging code: page counter, request, decoding, list replace-or-append, stopping the spinner. The copies drift and are hard to fix together. Paging should live in one place, and the tests should still drive load-more on each screen.

Today MyDoctorActivity and FragmentFavoritesDoctor implement KJListView.KJListViewListener themselves. Each keeps its own currpageno and has a private load() that fires a BaseTask. In onPostExecute it Base64-decodes the body, checks the code against MyConst.DOWN_RESULT_SUCC, and parses rows with Gson. On page 1 it clears the list before adding. It bumps the page and calls stopRefreshData with the row count. The only real differences between screens are the request body, the URL and the row type.

I'll pull that into a generic pager object that takes the list, adapter and URL and asks each screen only for body(pageno) and rows(body). It will build on ResultTask, which probably does the decode and code check. It also adds a no-network toast. I chose composition over a base activity because one screen is an activity and one is a fragment. The activities stop being the listener, so the tests must call onLoadMore on a public pager field. AfterAdvisoryActivity probably needs the same field. Tests should still pin the row counts before and after load-more.